The big-image gallery on the POI screen passes a bare -1 for width and height to its images adapter, and a comment has to explain that this means "match parent". This literal should be replaced with a named layout constant so the intent is readable without the comment.

Right now the big images adapter is built with -1, -1 for its size arguments, and the comment above it says -1 for both sizes is MATCH_PARENT so the big images fill the gallery. It works, but the meaning depends on the reader knowing the framework value, and the comment exists only to translate the number. The small images adapter passes a real size, so the -1 stands out. The same kind of cleanup, swapping a raw 0 for SCROLL_STATE_IDLE, is happening in the yellow pages screen.

I'll use Gallery.LayoutParams.MATCH_PARENT, since the images go into a Gallery, rather than a generic ViewGroup constant. The value is the same, so behavior stays identical. I'll keep the comment but reword it to drop the -1 explanation, while keeping the note that a null scale type keeps the view's default. The constructor's signature stays as it is. No new test is needed beyond checking that the big images still fill the gallery.